In the red packet preparation screen, the content pages for each red packet type can be duplicated or stacked on top of each other. This happens when the screen's data is bound again, such as after a configuration change or process recreation restores the child fragments. Each type should have exactly one content page, and the tab list should match it. A repeated bind should not pile up overlapping fragments or stale tabs.

When the specification entity arrives, the current code loops over `entity.getList()`. For each bean it creates a fresh `RedPacketRaffleContentFragment` when the type is 3, and otherwise a `RedPacketLuckContentFragment`. It gives the fragment `roomId` and `type` arguments and always calls `ft.add` into `red_packet_content` with the tag `getFragmentTag() + type`. The child FragmentManager restores previously added fragments on recreation, so a second bind adds a second fragment under the same tag. `contentFragments` and `tabs` also keep growing, because nothing resets them before the loop.

I'll clear `contentFragments` and `tabs` first. Then, for each bean, I'll look up the tag with `findFragmentByTag` and reuse the fragment if it is a `BaseRedPacketContentFragment`. I only set arguments and add a new one when no `BaseRedPacketContentFragment` is found. The alternative is removing all existing children and re-adding them, but that would throw away the state of restored pages.

I still build the throwaway instance first, because `getFragmentTag()` is an instance method. That costs one extra allocation, but it keeps tags identical to what the code already produces. Two things need a look. The tab views are probably added to `ll_red_packet_tabs`, so I should check whether that layout is cleared too on rebind. The show/hide logic should also handle reused fragments that may be hidden. A test should recreate the fragment, or bind twice, and assert one child fragment per type and a matching count of tabs.